When an academic attendance generation configuration is duplicated with copiarA, the copy ends up sharing the original's list of attendance types. Adding or removing a type on the copy then silently changes the original too. Each copy should get its own list holding the same types, so that edits on one entity leave the other alone. The same problem exists in other entities' copy methods.

Right now copiarA in ConfiguracionDeGeneracionDeAsistenciasAcademicasDAO passes the result of getTiposDeAsistenciaAcademica straight to the duplicate's setter. Both entities then hold one list instance, and the comment even admits it. The fix is to hand the copy a fresh ArrayList built from the source list. A null list stays null so there is no NPE. I am not duplicating the TipoDeAsistenciaAcademicaDAO elements themselves. The types are shared reference data, and a shallow new list is enough to stop structural edits leaking across. The default and cursada types are different: they are single references and are still duplicated with modalidadDeCopia only when set. I am leaving that as it is and only adjusting the comment that called the list "shared".

The same pattern recurs across many DAOs, including calendars, remitos, promotions, temarios, routers, network details and student groupings. I am applying the identical null-guarded copy there. Each file probably needs a java.util.ArrayList import, which I still need to check. A test should duplicate an entity, add or remove a type on the copy, and assert the original's list is unchanged while holding the same element instances. A second test should check that a null list copies as null.